ExchangeQuoteRepository currently fails to compile against its interface. It imports a local stream.Flow instead of the coroutines Flow, and its two overrides use the names getKeyed and getKeyedAlternate, which no longer match the interface members fetch and lookup. The repository needs to implement the interface again so callers that collect quote flows keep working.

The repository forwards sourceAmount, paymentMethodCategoryId and a nullable targetCurrencyId to dataSource.fetchQuote. Its second method drops the target currency and calls fetchBaseQuote. Both declare a return type of Flow<*>, but that Flow comes from stream.Flow, while the data source probably returns kotlinx.coroutines.flow.Flow. The override names getKeyed and getKeyedAlternate also appear not to match the interface. Related repositories are being renamed the same way, for example QrCodeRepositoryImpl moving to resolveUrl and resolveFallbackUrl. So this looks like aligning the class with an updated contract rather than changing any behavior.

I'll switch the import to the coroutines Flow and rename the overrides to fetch and lookup. The parameters, the null forwarding and the data-source calls stay untouched. I should still check other call sites that use the old names. A test should confirm that fetch passes a null targetCurrencyId through unchanged and that lookup calls fetchBaseQuote, not fetchQuote.